The delivery splash screen, like several other screens, still looks up its layout, drawables, strings and view ids through the hand-kept holder classes in app.order.res, such as DrawableIds, StringIds2, ViewIds and ViewIds2. It also imports PreferenceStore from the prefs package. The rest of the app is settling on the Android-generated resource class for the com.danbro.app package and on storage.PreferenceStore. This screen should do the same, so that it builds against the same sources as its neighbours and cannot drift away from the real resource ids. What it shows and how it behaves must not change.

Today DeliverySplashFragment gets every resource through the holder classes. getLayout returns ViewIds2.loading. updateLocationText picks DrawableIds.ic_location when the SDK is above M and DrawableIds.ic_location_legacy otherwise. The location fallback compares the formatted address, ignoring case, against StringIds2.location_not_available. The title falls back to location_not_set or location_not_available. Both navigation paths replace into ViewIds.fragment_container with HomeFragment2. PreferenceStore comes from the prefs package.

The need comes from the resource holders going away. The cart fragment, the menu item view holder and AppUtils are all moving to the generated R for com.danbro.app. The menu item view holder also moves to storage.PreferenceStore, and those files swap DatabaseProvider for AppDatabase. Each holder class is a second list of ids that someone has to keep in line with the real resources. One screen still importing app.order.res keeps that package alive, and it may stop compiling once the package is gone. So the fix here is to point each reference at the matching member of R and to change the PreferenceStore import to storage.

I could keep the holders as thin aliases over R and leave this file alone. That keeps the duplication the other files are dropping, though, so I map each name one to one instead. DrawableIds becomes R.drawable, StringIds2 becomes R.string, and ViewIds becomes R.id. The resource names stay exactly as they are: ic_location, ic_location_legacy, location_not_available, location_not_set, fragment_container. None of the logic around them changes. That covers the SDK check, the odd double TextUtils.isEmpty test, the case-insensitive compare and the back-stack argument of 3.

getLayout needs care. ViewIds2.loading maps most directly to R.id.loading, but BaseFragment probably inflates whatever getLayout returns. Whether an id or a layout resource is right for that call still needs a look before I settle it. For PreferenceStore, this file's lines do not show which methods it calls. AppUtils is moving from get to getString on the storage class, so I should check whether any call in this fragment needs the same rename. I also need to confirm that every name I use exists in the generated class and that no import of app.order.res is left here.

For testing, an instrumented or Robolectric check should pin down three things. The location text gets the modern drawable above M and the legacy one otherwise. The title reads location_not_set when a location has no coordinates and location_not_available when there is none at all. An address that equals location_not_available, ignoring case, goes to the remote lookup. The navigation test should confirm that HomeFragment2 lands in fragment_container. Inflating the fragment at all checks the getLayout value.